The JSON name-map builder in ActionThunk, along with the app.share serializers (Reply, Notice, Page, SyncBody, Pages), works with serial descriptors through an opaque type, q2.e_2. It calls members with cryptic names: g() for the kind, l() for the element count, e(i) for annotations, a(i) for the element name. It also compares against the unexplained constant q2.f_2.c. This is hard to read and easy to misuse. The code should be written against the public kotlinx.serialization descriptor API, so intent is obvious and behavior stays identical.

Today the name-map builder casts its receiver to q2.e_2. It decides whether to lower-case names by checking the configuration's decodeEnumsCaseInsensitive flag and comparing descriptor.g() with q2.f_2.c. It then loops over descriptor.l() elements. For each element it collects JsonNames from descriptor.e(index), and when lower-casing applies it adds descriptor.a(index) lower-cased with Locale.ROOT. The comment already says the kind check is about a specific kind, but nothing in the code says which one.

I want to type the descriptor as SerialDescriptor and use getKind(), getElementsCount(), getElementAnnotations(index) and getElementName(index). I will compare the kind against SerialKind.ENUM.INSTANCE and update the comment to say so. I am reading q2.f_2.c as the enum kind, which fits a flag about case-insensitive enums, but I still need to confirm it before relying on it. The equality call through W1.h_2.a and the helper calls u2.h_2.h and u2.h_2.b stay as they are. I am only renaming the types and calls the descriptor flows through, not restructuring the loop. Those helpers probably have to accept a SerialDescriptor. That needs a look, as does every serializer whose c() method and descriptor fields still use q2.e_2.

The serializers change the same way. Their static descriptor fields, c() return types and local variables become SerialDescriptor, while construction through s2.m_2 and the encode and decode logic stay untouched. A test should pin down three things. With the flag on, an enum descriptor yields lower-cased element names plus its JsonNames aliases. A non-enum descriptor, or the flag off, registers only the aliases. Round-tripping a Reply, Notice and Page still produces the same serial names and element order.